Two shared static fields in Constants have names that say nothing: J0 holds the per-locale jumble storage key, and U is a one-shot flag that keeps background music playing across the pause caused by a slide-out finish or screen switch. Readers keep having to trace their uses to learn what they mean. The fields should get descriptive names throughout the app, and behaviour should stay exactly the same.

Right now updateJumbleKey resets Constants.J0 to "jumbleWordSearch". When the locale is in LANGUAGE_CODES, it adds an underscore and the language code, unless the code is "us". U is set to true by finishWithSlide and by the goBack, navigateToNext, exitScreen and openSettings helpers in several activities. BaseActivity's onPause reads it: if it is set, the flag is cleared and the music pause is skipped. Otherwise the music is paused. onResume clears it after startBackground. Nothing is broken. The names just hide what the fields do, and the comments around them have to carry all the meaning.

I'll rename J0 to jumbleKey and U to skipMusicPause. I'll do it as a plain rename rather than wrapping the fields in accessors, because the fields are written from many activities and a rename keeps the risk to the identifiers alone. Every reference has to move together, or the build breaks. That means Constants, BaseActivity, HelpActivity's goBack and its comment, SplashActivity, ResumeActivity, the goBack in the listener-based screen, and probably other files that read the jumble key for storage. Those still need a search. Because the fields are static and mutable, nothing should go by string or reflection, but I'll check that too. The stored key value does not change, so saved data keeps working. A test should check that jumbleKey is "jumbleWordSearch" for "us" and gets the suffix for the other listed codes. It should also check that one pause after skipMusicPause is set leaves the music running and clears the flag.